The Tornado, Mob-Party and Dance gadgets seem to leave their repeating timers running after the effect is over, so the scheduler fills up with tasks that never end. Each gadget should clean up after itself once its show is finished.

I suspect these three gadgets start a repeating task when they are used, probably through runTaskTimer, and never cancel it. Nothing I can see stops it, so every use adds one more task that runs for as long as the server does. The usual fix is to keep the returned task, or count ticks inside the runnable, and cancel it once the effect's duration is up. I still need to check each gadget's code, because one of them may have nested timers, for example the mobs in Mob-Party each having their own.

The test should not depend on how each gadget is built. It joins Al, advances past the startup delay and records the scheduler's pendingTasks as the baseline. It then triggers all three gadgets from the menu (slots 13, 19 and 20 of row 15) and checks that the Mob-Party start message arrived. After another 200 ticks the pending count must equal the baseline. If one gadget still leaks, the test fails without naming which, which is acceptable here.